A sector's quote page (for example 互联网, reached from the sector list) now counts its rising, falling and flat members, and it shows the same 总手 and 总额 as the list. Its 内盘 and 外盘, however, do not yet follow from its members. The sector's 内盘 should be the sum of its members' 内盘, expressed in hands like its 总手. Its 外盘 should be the rest of that 总手. Without this, the sector's 盘口 contradicts the members it is built from.

The sector-list test opens the HK list from the sector and taps 00700, its one member. It reads that member's detail quote only to check the price of 384.800. It then goes back to the sector's own page and checks the counts "1 0 0", the 总额 against the list's, a 总手 of 18.36万, and a 均价 inside the day's 795.50–806.90. Nothing checks the sector's 内盘 or 外盘. The code that fills them probably does not derive them from the members the way it already does for the counts and the totals.

The units are the trap here. The member's quote gives its 内盘 in shares, and the test expects "561.85万". The sector's 总手 is in hands. The sector's 内盘 therefore has to be the member's shares divided by a lot of 100, which gives 5.62万 after rounding to the 万 display. I want 外盘 to be 总手 minus 内盘, not a separate sum of the members' 外盘. That way the two always add up to the 总手 already shown, 18.36万 − 5.62万 = 12.74万, even when a member's own split is incomplete or rounded. Summing each side on its own could drift from the displayed total, and it would double any unit mismatch. One edge case needs a look: a member with no 内盘 should add nothing rather than break the sum.

In the test, I keep the member's StockData from detailQuote in a local variable instead of reading the price inline. Then, after reaching the sector's page, I can compare the member's 内盘 with the sector's. One assertion pins all three values as a single string, "561.85万 5.62万 12.74万". It covers the member's 内盘 in shares, the sector's 内盘 in hands and the sector's 外盘 as the remainder. The test's doc comment gains a clause saying the sector's page also shows its members' 内盘.